Two Nongxin payment tests in CashSaleTest each spell out the same four lines to simulate the PL2303 terminal being plugged in on USB. Those lines build a shadow UsbDevice, set its name and Prolific vendor id by reflection, and register it with the shadow UsbManager. The duplication hides what each test is about and means any change to how the terminal is faked must be made twice. The tests should state "the Nongxin terminal is plugged in" once, in readable form. Their behaviour and assertions must stay exactly as they are.

Right now both the handshake-reply test and theNongxinTerminalIsNotSentAPaymentWhenTheDialogIsClosedAtOnce open a Till and enter a barcode. Each then builds the same fake terminal: a UsbDevice from Shadow.newInstanceOf, with mName set to "/dev/bus/usb/001/006" and mVendorId set to PL2303Driver.PROLIFIC_VENDOR_ID. Each adds it through shadowOf on the UsbManager taken from till.home's USB_SERVICE, with the permission flag true. The block is identical in both tests. It is also the noisiest part of each test and says nothing about what is under test.

I'll pull it into a static helper on the test class that takes the Till and does exactly those four things. That keeps the device name, vendor id and granted permission unchanged. The helper needs till.home for the system service, so passing the Till is enough. I'd rather not move this into Till.open() or a @Before method, because other tests in the class probably run without a terminal attached. Plugging it in everywhere could change which payment path they take. An explicit call also keeps the setup visible in each test that needs it, and a short doc comment names what it simulates. I'm tidying NumberKeyboardTest's border-colour drawing the same way, as a static helper with a comment.

Order matters in both tests, so I'll keep it. In the first test the terminal is plugged in before PL2303Driver.receive queues the seven-byte reply. In the second it is plugged in before PL2303Driver.SENT is cleared and the dialog is opened and dismissed. No new test is needed. The existing assertions, such as SENT staying empty after the three-second idle, should pass untouched, which shows the refactor kept the behaviour.